On the operation-maintenance login screen, going from verification-code login back to password login replaces the password form's account with the code form's account, even when the code form's account is empty. An account the user already typed is wiped. It should be kept.

When the mode switches to OmLoginModeEnum.PASSWORD, the code copies the text of mEtOmLoginVerificationCodeModeAccount into mEtOmLoginPasswordModeAccount with no condition. If the user typed an account in password mode, then switched to code mode and left that field empty, switching back blanks the password-mode account. The copy should carry an account across only when the other form actually has one. Otherwise the field should keep what it already holds.

I'll pass the password field's current text as a third argument to TextUtilsX.setText, as the fallback for an empty source. I still need to confirm that this overload exists and behaves that way, and add it if not. Putting the check in the helper avoids an inline emptiness check here, so the other direction can use the same call. The branch for switching to code mode probably has the same problem and needs a look.

A test should cover three cases:
- An account typed in password mode survives a round trip through code mode when the code-mode account is empty.
- A non-empty code-mode account is still copied over.
- The swap of forms in mFlLoginInputContainer is unaffected.